Across the field-state and workspace classes, many methods put a result into a local variable only to return it on the next line, e.g. widgetInfo, emptyDataValue and fieldStateAlternative in McLabelFieldState. Static analysis flags this pattern, and it adds noise without making anything clearer. Please return these expressions directly. Behaviour must stay exactly the same, and the existing comments must stay.

In McLabelFieldState there are three places where a value is computed, stored in a local, and returned right away. The anonymous widget-info resolver builds a MiWidgetInfo from McWidgetInformer.getElementWidgetInfo. The alternative builder stores builder.build() in fieldStateAlternative. getEmptyDataValue stores the result of McValueConversionUtil.toDataValueFromValid(getEmptyGuiValue(), McOpt.opt(255)). None of these locals is read a second time, so each one can be folded into its return statement. Every call is made with the same arguments and in the same order, which means behaviour cannot change.

The same pattern shows up in McDerivedFieldState, McAbstractFieldState, McChartFieldState, McWorkspaceState and McWorkspacePaneModel, and I am cleaning those up in the same pass to keep the codebase consistent. I should leave alone any local that is used again, and any local that only exists to narrow or fix a generic type. One example is nullFKD in getCombinedForeignKey, which returns McOpt.none(). It can be inlined only because the method's return type already drives the inference. I have to check each case like that against the declared return types so it still compiles. The comments that explain the 255 limit, or the lookup of the alternative without a fallback, stay where they are. No new tests are needed. The existing tests for these methods should pass unchanged, and a successful compile is the main thing to confirm.